Several test files each carry their own copy of the same boilerplate: inflating a layout into its binding inside the app theme, walking a view tree to find child views, and waiting for a condition. The copies have drifted. Shutting down a DataStore at the end of a test, for example, uses its own looper-and-sleep loop that can spin forever. I want one shared set of helpers so the tests stay short and all wait the same way.

Right now `DataStore<*>.end()` cancels the job of the store's internal `scope` and then loops on its own. Each pass idles the Robolectric main looper through `shadowOf` and sleeps for a millisecond until `job.isCompleted`. Nothing bounds that loop, so a job that never finishes hangs the test instead of failing it. The tests already use an `until` helper in the ui test package for the same kind of wait, so I'll call that and drop the `Looper` and `shadowOf` imports. I still need to confirm that `until` idles the main looper between checks, since cancelling the DataStore job may depend on work posted there. I'll also check whether it gives up after some limit.

The same cleanup applies to the view tests. `BookViewModelTest`, `UseViewModelTest` and `ColorSchemeViewModelTest` each build a `ContextThemeWrapper` with `Theme_Fishbowl` and call `DataBindingUtil.inflate` into a throwaway `FrameLayout`, and `BookViewModelTest` and `UseViewModelTest` define local recursive view walkers. I'll move these into shared ui test helpers. The themed context needs to be created on every call, not cached, because `UseViewModelTest` switches qualifiers between port and land before each inflate. The view walk should include the root and go in pre-order, so "first four chips" and "first matching label" return the same views as before. `ColorSchemeViewModelTest` used `app.context` where the others used the Robolectric application, and these are probably the same object. The existing tests should keep passing unchanged, and `end()` should still return once the job has completed.